The makeup image loader still refers to the old download response type for the how-to post mapping and for the contest list request. The response class it depends on has been renamed to reflect that it carries tutorial data. Because of that, this file no longer compiles against the rest of the network layer. It needs to use the renamed response type throughout so the project builds again. The behaviour must not change: cached-mapping lookup, network fallback and future completion should work exactly as they do today.

Today `fetchCachedMakeupMap` first checks whether `PeriodicCache.HOW_TO_POST_MAPPING` is unexpired. If it is, it builds a map of `DownloadRecord` entries from the cached JSON through the response class's `recordMapFromJson`. If that map is non-empty, it returns it in an already-set `SettableFuture`. Otherwise it falls through to `fetchDownloadResponse`, wraps the result in `ChainableFuture` and transforms it with `toRecordMap`. `fetchDownloadResponse` sends `RequestBuilderHelper.fetchContestList()` at high priority over the Rx IO scheduler. Its success consumer sets the future with the response, and its error consumer sets the exception.

The need is a rename elsewhere. The response class this file imports now carries the tutorial name. Every reference here still uses the old name: the import, the generic type arguments of the futures, the `Function` used in the transform, the Rx `Consumer`, and the static calls `recordMapFromJson` and `toRecordMap`. None of these resolve until they point at the renamed class. The nested `DownloadRecord` type and both static helpers are probably unchanged apart from living on the renamed outer class. I still need to check that in the class itself before relying on it.

I'm doing a straight type substitution and nothing more. I could add a local alias or wrapper to keep the old name alive, but that would leave two names for one thing and hide the rename. I also won't touch the cache logic, the request priority or the scheduler, because the goal is identical behaviour. I'll keep the method name `fetchDownloadResponse` and the anonymous consumer's parameter name `downloadResponse`. They are private or local, so renaming them isn't needed to compile, and leaving them avoids churn. A later tidy-up could align them with the new type name.

On edge cases, nothing new arises, but the existing ones still have to hold after the swap. An empty cached map must still trigger a network fetch rather than being returned. An expired cache must go straight to the network. A request error must still complete the future exceptionally, so callers are never left waiting. Since only types change, the generic signatures must line up: the public method still returns a future of a map keyed by string. Any caller that declared variables with the old nested type will need the same update. The task does not say whether any other code file changes with this one, so I'll search for the old name and confirm this file is the last user.

What else has to change: I'll check that `RequestBuilderHelper.fetchContestList()` is now typed to emit the renamed response. The subscribe consumer's type has to match what `buildRx` produces, and a mismatch would show up as a compile error rather than at runtime.

A test should pin down the three paths of `fetchCachedMakeupMap`. An unexpired cache with a non-empty map resolves immediately to that map. An unexpired cache with an empty map, or an expired cache, falls back to the network result converted through `toRecordMap`. A network error surfaces as a failed future. Mostly, though, this change is proven by the build succeeding.